Price display across the order screens is inconsistent. Each screen calls its own differently named helper for the same job: showing an amount either with or without the currency sign. In the order formalize bottom sheet these are two loosely named top-level functions, and the screens also use several different view-binding delegates. This makes it hard to tell which format a label will get, and easy to pick the wrong one. I want one small, consistent set of price formatters and one view-binding delegate used everywhere. What each label shows today, with or without a currency sign, must stay the same.

Today the formalize bottom sheet formats money with two top-level helpers, formatPriceLongSimple and formatPriceSimple. Judging by where they are used, the first probably renders a bare amount and the second an amount with the currency sign. Product cost in the Ginza-shop and BONUSES cases goes through the bare form. Delivery cost, and the full cost for other payment types, go through the signed form. Other screens do the same thing under unrelated names: formatPriceAmount and formatPriceAmountDefault in the rate sheet, toCurrencySignString and toCurrencyAmountString in checkout, formatPriceNoCurrencyLong and formatLongValue in the cart. The underlying need is just two formats, not a zoo of aliases.

I am collapsing them into receiver-style extensions on the amount: formatPriceLong for the bare amount and formatPriceWithCurrencyLong for the signed one. Several call sites elsewhere were already receiver-style, so this shape fits the codebase better than another pair of top-level functions. Reading order.deliveryCost.formatPriceWithCurrencyLong() also makes the currency choice visible at the call site. The mapping here is strictly one-to-one: every formatPriceLongSimple becomes formatPriceLong, and every formatPriceSimple becomes formatPriceWithCurrencyLong. No branch logic changes.

The branches are where a slip would hide, so I keep them exactly as they are. In the Ginza-shop path, a positive deliveryCost puts the signed delivery cost into both textDelivery and textTotal. Otherwise textDelivery shows the free-delivery string and textTotal shows the bare product cost. textSum follows the same choice inside order_desscription before htmlToSpanned. In the other path, textSumOrder is bare for BONUSES and signed otherwise. For BONUSES, textSum and textTotal show the bare product cost when deliveryCost is at or below zero and the signed delivery cost otherwise. Other payment types show the signed order.cost. The boundary conditions, > 0 in one place and <= 0 in the other, stay as they are. A zero delivery cost must still count as free.

The view-binding delegate import moves from the project-local app.delegate.viewBinding to the by.kirich1409 library delegate, as the other screens do. I still need to check how binding is declared in this fragment. The library's fragment delegate probably expects a bind function reference such as FormalizeBinding::bind, so the declaration may need adjusting if it currently uses a lambda. Its lifecycle behaviour on view destruction is also worth a look, since LifecycleBottomSheet is a custom base. The library must be a module dependency too.

Beyond this file, every caller of the old helpers has to move over before the old definitions can be deleted from app.ext. That includes the rate sheet, checkout, and cart screens. There may be other places too, such as setTextSilently and the keyboard visibility helper in checkout. The amount types also need a look. The extensions are named for Long, and checkout also uses an Int variant, so formatPriceInt has to exist for those sites. If productCost or deliveryCost is not a Long somewhere, the call will not compile rather than silently misformat, which is the failure I want.

A test should pin the formatter output directly: zero, a small value, a value large enough to need grouping, and a negative value if those can occur. Each should be checked with and without the sign, and compared against what the old helpers produced so the rename is provably output-preserving. For this sheet, a presenter-level or UI check should cover the three branch shapes: Ginza shop with and without delivery, BONUSES with deliveryCost zero and positive, and a card payment. It should assert which labels carry the currency sign and which do not.